`attachStartToParent` can only be called on a single view: either as a top-level function or as an extension on one `View`. When several views need the same start margin, callers have to loop over them one by one. I'd like to call it directly on an array or a list of views, with the same optional margin, and get that collection back so calls can still be chained.

Today this file has two forms of `attachStartToParent`. The generic top-level one takes any item and hands it to `LayoutKit.pinSide` with `LayoutKit.LEFT`. The `View` extension goes through `LayoutKit.pinEdge`. Neither can be used fluently on a group of views. I'll add extensions on `Array<out T>` and `List<T>` with `T : View`. Each one calls `LayoutKit.pinSide(this, LayoutKit.LEFT, margin)` and then returns the receiver. I'm reusing `pinSide` rather than looping over `pinEdge` myself because the generic overload already passes arbitrary items to it. Probably it expands collections through something like `LayoutKit.views`, but that needs a check.

Each new overload gets its own `@JvmName` ("Row" and "List"), which keeps their JVM signatures apart from the existing ones. The return types keep the caller's collection type. The same pair is being added to the sibling helpers, such as `pinLeft` and `marginStart`, so they all stay consistent. Tests should check that every element gets the left margin, that empty collections work, and that the exact receiver comes back.